In the application tree, the right-click menu on a model entity has no way to delete it. The same entity's menu elsewhere, built by ModelEntityItemProvider, ends with Delete. Users should be able to remove a removable entity straight from the tree, and the tree menu should match the entity's menu. Entities that cannot be removed, and the builder-list node, should offer no Delete.

Today createContextMenu in the tree's item provider returns null for the app builder feature. For every other node it hands back whatever the node's GUI operation builds. addDeleteMenuItem always returns false, so Delete never shows up in the tree, even for entities that can be removed. I want Delete to appear only when the selected node is a ModelEntity and isRemovable() says so. The natural place for that rule is addDeleteMenuItem, since that is what the method is named for. Making it return the right answer probably also helps any other caller that asks it, though I still need to check who those callers are.

For the menu itself, I take the first top-level menu of the operation's CsMenuManager and cast it to CsMenu, then append the "delete_entity" action under that menu's tag. If the menu already has items, I add a separator first, so Delete stays apart from the operation's actions. I don't want a stray leading separator when the menu is empty. I'm reusing the existing "delete_entity" action id instead of defining a new action, so the behaviour matches the entity menu. The cast and the get(0) assume every operation menu has at least one top-level CsMenu, which I should confirm. Tests should cover four cases: a removable entity shows Delete, a non-removable entity does not, the builder node still gets null, and an empty operation menu gets no separator.